In the game screen, the profile menu now passes the chosen option (my account or editor) to the game screen to handle, instead of opening screens itself. Nothing pins down the result yet. A logged-in client should go straight to their account. Choosing the editor without creator rights should ask first, then go to login and close the game. A finished adventure should offer to start over, and the back key should ask before exiting. These flows need tests so they don't silently break.

FDJuegoMenu no longer starts Cuenta, Creador or Login itself. It stores the option in the session and calls mOpcionMenu on the activity, and Juego switches on oSesion.getiOpcionMenu(). The behaviour now sits in Juego, one step away from the menu button. A test that only checks the menu dialog would miss a broken hand-off. So I drive it end to end: enter the profile with the "cliente" account, open lblMenu, tap an option in the "Perfil" dialog, and check the next intent.

For lblMiCuenta with an active session, I expect Cuenta directly. For lblEditar, the client probably lacks creator rights, so Juego should raise an "Editor" confirmation. Only after accepting should Login start, carrying "parametro" 1, and the game should be finishing. I assert the extra and isFinishing because the old menu opened Login with "parametro" 1, and the game should close after going to login.

The second test sets iAventura to 3 in the client's account so the screen shows "Aventura terminada". Tapping imaJugar must not launch anything. siguienteIntent(500) returning null pins that, and the "Empezar de nuevo" dialog appears instead. Accepting should reset iAventura to 0 and show "La sabana". That happens asynchronously, so I wait on both conditions rather than asserting at once. Then a back key press must not finish the activity until "Salir" is accepted. I reuse the existing helpers on Programa, such as dialogo, aceptar, textos, esperar and cuentaDelCliente. The file probably needs imports for Cuenta, Login, Intent, KeyEvent, assertNull and assertFalse.